In the MainConnectTest helper that drives Robolectric services, all stop requests are handled first and all start requests after. When starting a service runs the looper and the app stops a service and starts it again, the stale instance survives. The restarted service then gets a start command on the old object instead of a fresh one. Services should follow the real stop-then-start order, so tests see a true restart.

Right now the helper empties getNextStoppedService into the running map, destroying each stopped controller, and only then empties getNextStartedService, building and creating a controller when the type is not in running and sending startCommand. The catch is that startCommand runs the looper, and app code there may stop a service and start it again. That new stop gets queued after the stop loop has already finished. The following start finds the old controller still in running and reuses it, so the service is never destroyed and recreated, and the late stop stays in the queue.

I want to interleave the two: before each start, take every stop that is pending, then handle one start, and repeat until no start is left. A do-while fits because the stops have to be drained at least once even when nothing is started. The Start class does the same thing by calling stopServices after every startService, so both should get the same comment. A stop that arrives while the main looper is idled at the end is still left for a later call, as before, and the main looper is still idled at the end. A test should stop and restart a service from inside onStartCommand and check that onDestroy and a new onCreate both run.